Each job test class keeps its own copy of the code that boots a device, starts the app and runs commands, and the copies have drifted apart. Some return command notes with the screen and some do not. The job tests should share one consistent way to act as a user.

Right now RecognitionJobsTest has its own private start and run. They boot a Device, start the activity from intentFor(args) and send each command. They then return only device.screen() and throw away whatever notes the commands return. MainActivityJobsTest and StatisticsJobsTest already prepend those notes. AssetJobsTest and OnlineJobsTest each handle going offline and back online by themselves. I plan to move start, run and an offline start into one abstract base class that all the job test classes extend. That base class also brings back the local servers after each test. For this class, that means dropping the Device import and the private helpers and extending the base.

The one change in behaviour here is that run now puts the notes ahead of the screen. The recognition assertions use contains on the result, so added text in front probably leaves them unaffected, though they still need a check. A test should confirm that the j23 pending-centre flow still passes with the shared helpers.